The search result test gets "my position" by reading the location parameter from the last recorded nearby-search request. It also requires an exact count of map markers. The test should check distances against the position the map itself reports for the user, and it should stop depending on the marker count.

Right now the test in SearchResultTest opens the result page at "1" and checks that the list holds 5 items. It also asserts that the MapView has 5 screen markers. It then works out the user's position by splitting the "location" parameter of the last "/v3/place/around" request that amap recorded, and uses that position to check the distance shown on the first row. This ties the test to the request format and to how many markers the map draws. The value that actually matters is the position the map reports for the user. The new MapPagesTest probably shows AMap reports that position offset in its own coordinates, so the request parameter is a poor proxy.

I'll read the position from getMap().getMyLocation(), which means importing android.location.Location, and build the LatLng from its latitude and longitude. I'll drop the marker-count assertion. The item count, the first shop name and the distance check against (30.5532, 114.2801) stay as they are. getMyLocation() can probably be null until a fix arrives, so it's worth checking whether the page waits for one first, the way MapPagesTest does with runUntil.